When the booking screen is opened without a class, for example from the centre's activities tab, it shows nothing at all and the member is stuck on a blank page. Opened this way, it should list the centre's classes for a day, let the member step to the previous or next day, and open a class's booking when one is tapped. Back from that class should return to the list, not close the screen. Each class opened this way must show its own details and actions, never those of a class opened earlier.

Today the composer bridge in ActionKt only renders BookingActionScreen when scheduleData is non-null. When the activity is started without a "bookingActionData" class, the content lambda does nothing, so the screen is empty. The fix belongs at this entry point. Every caller already goes through the bridge, so changing what it renders covers both ways in without touching the callers.

I want a small section composable that holds the currently picked class in remembered state, seeded from scheduleData. If a class is present, it shows the booking screen. Otherwise it shows a timetable that sets the picked class. A separate activity or a navigation graph for this one step would be heavier than the two states need. Back needs two behaviours. If the screen was opened with a class, back still calls onBack as before. If it was opened without one, the booking screen's back and the system back both clear the pick and return to the timetable. The BackHandler should be enabled only in that second case, while a class is shown. I also wrap the booking screen in key(shown) so its remembered state doesn't leak from one picked class to the next.

The view model is the subtle part. BookingActionScreen takes BookingResumeViewModel from koinViewModel, scoped to the activity's owner. Without a key, the second class picked would get back the first class's instance, built with the first class's parameters, which is exactly the wrong-details case. Keying it by the schedule's id and the current date gives one instance per class and day while still reusing it on recomposition. A caller-supplied viewModel still takes precedence.

For the timetable I reuse CalendarBookingViewModel rather than writing a new loader. It already does the calendar call, favourites, the day's permissions and guests. I get it with parametersOf(null). I keep the day as a "yyyy-MM-dd" string seeded from vm.selectedDate, and re-query with onQueryChanged from a LaunchedEffect keyed on the day. The arrows shift the day through Calendar, so month and year boundaries roll correctly. Rows come from _favoritesTimetableUiState, cast to RowListItem, and _uiLoadingState drives a spinner, an error line, and an empty message. The empty message shows only when the list is empty and the screen is neither loading nor in error. Tapping a row builds a ScheduleData from vm.calendarPermissions, the row's schedule, vm.selectedDate and vm.guests. That relies on onQueryChanged updating selectedDate, which I should confirm. Each row shows the class name, the start and end time, the booking state text if there is one, and a heart for favourites.

Elsewhere, several files need the Material3 experimental opt-in moved to file level. The shared screen lambda's imports move to the real Compose, navigation and Koin packages. ViewModelStoreOwners needs a composer-holding bridge to LocalViewModelStoreOwner. CalendarBookingViewModel gains read accessors for its booking types and selected filter. Whoever starts the activity from the activities tab should pass no class, which I still need to check.

Tests should pin down the following. Opening with null shows the timetable. Opening with a class shows that class, and back calls onBack. Picking a class and pressing back, by the system or the top bar, returns to the timetable. Picking two different classes in turn yields two distinct BookingResumeViewModel instances with the right schedules. Stepping the day across a month end produces the correct date and re-queries. The loading, error and empty states appear under the right conditions.